Ad events in the web game screen (rewarded video show/click/complete, type 4 show/click, and the type 2 ad's click/show) are reported through the XmwMatrix CSJADEvent call. We want them reported through this activity's own ad-event reporting instead, so every ad type goes to our own endpoint with the game, channel, user and device details. That reporting does a blocking HTTP call, and the ad SDK callbacks probably run on the UI thread. It has to run off the UI thread so it never stalls or crashes the game. The Open_ADEvent switch should still control whether anything is sent.

Today each ad callback in WebGameActivity checks Constants.Open_ADEvent and calls XmwMatrix.getInstance().CSJADEvent with a numeric type, an action string ("show", "click" or "complete") and the code id. This covers rewarded video as type 1, the type 4 ad's show and click, and onAdClicked/onAdShow on the type 2 ad. The activity already has its own reporting routine, probably the ADEvent method. It builds a URL with gameId, channelId, user_name, udid, adid, type, lx and platform=2, then runs an OkHttp Call with call.execute() directly on the calling thread. I want all these callbacks to go through that routine with the same arguments, so the reports reach our server and not the matrix SDK.

The catch is threading. The ad SDK's onAdShow and onAdVideoBarClick, and the express ad's onAdClicked/onAdShow, most likely arrive on the main thread. A synchronous execute() there would throw NetworkOnMainThreadException, and the existing catch would just print it, so nothing would be reported. Even without the exception, it would block the UI while the game is running. So the routine's network part has to move to a background thread.

I'll keep the URL and Request building where they are, mark the Call final, and wrap the existing try/catch in a new Thread(...).start(). OkHttp's call.enqueue with a Callback would also work, but it means rewriting the body into onResponse/onFailure. A plain thread keeps the current execute-and-parse logic and its error handling exactly as they are, which is the smallest change. One thing to confirm: whatever the body does with the parsed JSONObject must not touch views, because that would now happen off the UI thread. I still need to check that part. Each call still builds a fresh OkHttpClient. That is wasteful, but it is unchanged and fine for low-frequency ad events. Failures are still only logged, and the caller never waits on the request.

Each call site changes only the receiver and method name. The type numbers, action strings and the Open_ADEvent guard stay the same, and the rewarded "show" report and the canShowRewardVideo reset keep their order. A test should check three things. Triggering a show/click callback on the main thread returns right away without NetworkOnMainThreadException. The request URL carries the right type, lx and adid values for each ad type. And no request is made when Open_ADEvent is false.